The broker application screen (AgentActivity) and the certification centre (AuthenActivity) each carry their own copy of the same request plumbing. Each copy builds the member id parameters, posts a {"data": …} body, and on result 1 hands the data back on the main thread, or else toasts the server's message. The two copies have already drifted apart slightly, for example in the log tag. I want this logic kept in one place that both screens share, so that a fix or change to how certification requests behave lands once. Neither screen's behaviour should change.

Today AgentActivity extends BaseActivity and privately defines idParams, request and a Reply interface. AuthenActivity has a near-identical trio. The request method wraps params under "data" and POSTs through OkHttpManager. It logs the response, and when getIntValue("result") is not 1 it toasts Util.getMesg2JSONObject(response) and stops. Otherwise it uses runOnUiThread to call reply.ok with the "data" object. Failures toast the error message. The only visible difference between the copies is the log text: AgentActivity says "经纪人请求结果" and AuthenActivity says "认证请求结果".

I'll pull these into an abstract CertifyActivity between BaseActivity and both screens. I'm using inheritance rather than a static helper because request depends on activity methods, toast and runOnUiThread, and both callers already extend BaseActivity. idParams and request become protected, and Reply becomes a protected nested interface, so the subclasses' existing calls and anonymous Reply implementations still compile unchanged. AgentActivity then drops its private copies and the now-unused imports for DoControl, OkHttpManager, KaiXinLog and Util. Its JSONObject import stays, since its own code still uses it.

One visible difference is that the broker screen's log line will now read "认证请求结果". That is harmless, but worth knowing when grepping logs. Anything else that subclassed either activity or referred to its Reply type probably needs a look. A test should confirm that a result of 1 reaches reply.ok on the UI thread with the data object, that any other result toasts the server message without calling reply, and that the id comes from DoControl's member.